When sending feedback fails, nothing happens. The request result is dropped without a word, and the user doesn't know whether the feedback went through. A failed submission should show a short message that it failed, and the user should stay on the feedback screen so they can send it again.

Today FeedbackFetchCoroutine.run calls model.feedbackRepository.feedback(beanWm) on Dispatchers.IO. It then branches on the MQCommonResultData it gets back. On Success it sets feedbackResult with mapData.data, and every other case goes to an empty else branch. A failed submission therefore leaves feedbackResult untouched and shows nothing. The user can't tell a failure from a request that is still running.

I'll fill the else branch with ToastUtils.showShort("反馈提交失败，请稍后重试"), using the same toast helper the picture screen already uses for its errors. I considered posting the failure into feedbackResult so the screen reacts to it. I decided against that: whatever observes that LiveData probably treats any value as success, and I want the screen left open so the user can resend. The toast runs after withContext has returned, so it is back on the calling context, the same one that already calls setValue. A test should check two things. A non-Success result must show the toast and leave feedbackResult unchanged. A Success must set the data and show no toast.